Uploading files through the multipart HTTP stack can send truncated or broken request bodies. A file can be cut short as soon as the stream momentarily reports no bytes ready. A part whose stream cannot be opened is left without its terminating line break. The stream may also leak on errors. Uploads should send every byte of each file and keep each part correctly framed.

Right now the copy loop sizes each chunk from `is.available()`, capped at `FILE_UPLOAD_BUFFER_SIZE`, and treats any read returning zero or fewer bytes as end of file. `available()` is only an estimate, and for content-resolver streams it can return 0 before the data really ends. When that happens, the loop requests zero bytes, gets 0 back, closes the stream and finishes the part early. The loop also writes the whole `bytes2send` array even if `read` filled only part of it. That can put zero bytes into the body. When `openInputStream` returns null, the part is skipped with a bare `continue`, so no trailing CRLF is written and the next boundary is misframed.

I'll allocate one buffer of `FILE_UPLOAD_BUFFER_SIZE` and read into it. End of stream is only a return of -1, and I'll write exactly the `tmp` bytes read. A zero-length read then just loops instead of ending the file. The CRLF goes out at end of stream, and also in the null-stream case before the `continue`. `is.close()` moves into a `finally` so that an IOException during the copy doesn't leak the stream. A test should upload a file whose stream returns short reads and reports 0 from `available()`. It should check that the body contains the file's exact bytes and length. It should also check that a null stream still produces a CRLF-terminated part.